In the purchase-options screen, the field that tracks whether the user has picked a product specification is named as the opposite of what it holds: it is 1 when a choice has been made and 0 when not. This inverted name makes the checkout guard confusing and easy to break. It should be named to match its meaning, with no change in behaviour.

The activity keeps an int named noSelected. Its own comment says 0 means no specification is chosen and 1 means one is chosen. It is set to 1 after a prior selection string is restored in onCreate, and again when a spec item is toggled in the click listener. It is reset to 0 in the listener that also resets buyNum to 1. The action handler then shows the "请选择商品规格" toast and breaks when the value equals 0. All of that logic is consistent, but the name reads as a negation. So "noSelected == 0" looks as if it means "something is selected", which is the reverse of what it does.

I want a purely mechanical rename to selected, and every assignment and the guard keep their current values. I'm not switching to a boolean or flipping the values, because that would touch every site with more risk for little gain. The field is private to this activity in practice, so no other file needs edits, though I'll check the project for stray references. A test only needs to confirm that the toast still fires before any selection and does not fire after a spec is picked.